On touch devices, a long press on a grid row opens the context menu in the wrong place. The frame's top offset is taken from the x coordinate and its left offset from the y coordinate, so the menu drifts whenever the grid frame is offset. Separately, the drop-target lookup can fail on a null element. The menu should appear under the finger, and the lookup should not fail.

In the touch path, once a long press is recognised while at most one row is selected, the code calls grid.rowClick and then grid.showContextMenu. It passes gridBasedClientX minus getAbsoluteFrameTop and gridBasedClientY minus getAbsoluteFrameLeft. The existing comment only notes that the offsets are crossed; nothing explains it, so it reads as a plain swap bug. The error vanishes when the top and left offsets happen to be equal and grows as they differ. The fix is to take the left offset from x and the top offset from y, and to rewrite the comment to match. A test should long-press inside a grid whose top and left offsets differ and check that the menu opens at the touch point. Whether any caller of showContextMenu expects the crossed values, for example by compensating for them, still needs a look.

In the drop-widget lookup, the walk up the tree does w = w.parentElement without checking w, so a null w would throw. I guard it so a null w just yields a null parent. The existing "if (w != null)" check then carries on as before, with no other changes. A test should cover a walk that reaches an element with no parent.